On the family chat screen, sending a message can crash or misbehave when no family is loaded yet, or when it has just gone away. This happens for text, voice, emoticons and images alone. Each send should do nothing in that state. Also, when baby tabs are removed after a refresh, the fragment's idea of which tab is selected should follow the tab layout's actual selection.

Right now sendEmoticon, sendVoice, sendTextMessage and sendImageFile go straight into building a message. They read the member id, the current baby id and, probably, fields from family. Nothing checks that family has been set first. If a user sends before the family data arrives, or after it has been cleared, a null reaches that code. I'll add an early return when family is null at the top of each of the four. In sendVoice it folds into the existing empty-path check. In sendTextMessage and sendImageFile it must come before mEtChat.setText(null). That way a send that can't happen leaves the user's typed text in place. I'd rather guard each entry point than disable the input UI, because these methods are reached from several callbacks, such as the recorder, the emoticon picker and the image picker.

Separately, when tabs for babies that are gone are removed, TabLayout may move its selection. selectedTabIndex would then be stale, so getCurrentBabyId could pick the wrong baby. I'll resync it from getSelectedTabPosition() after the removal loop. Whether that position can be -1 when every tab is removed needs a look in getCurrentBabyId. Tests should cover three things. Each send path should return quietly with family null. Text and image sends should keep the input field unchanged. After removing the selected tab, selectedTabIndex should match the layout's selection.